When a 2D carousel is already on screen, its rows build their views lazily, but the 1D carousel inside each row is never told it is being shown. Show-time behaviour, such as reloading items on show, therefore never runs for those rows. Rows of a shown 2D carousel should show their 1D carousel.

Right now `getView` in `CarouselRow2D` builds the container only on the first call. It wires up the carousel via `onViewCreated` and sets up the tombstone, and it never calls `onShow` on the row's carousel. So a `PagingCarouselAdapter` with `mReloadItemsOnShow` never resets its requested pages for a row that appears inside an already-shown 2D carousel. I will add a method that takes a `shown` flag and call `mCarousel.onShow()` when the flag is set. `getView` stays as a wrapper that passes false, so its existing callers behave as before.

The `onShow` call sits outside the build-once branch, so a row whose view already exists also gets shown. This depends on `mCarousel` being non-null by then, which the build branch probably ensures. Repeated calls with true will fire `onShow` again each time. That can re-request pages, so the 2D carousel's callers must pass true only when it really is shown, and those call sites still need a look. A test should check that building a view with true calls `onShow`, that a later call with true calls it again, and that `getView` never calls it.